When I save network settings (WiFi or 4G) on one charger in AP mode and then open the network settings of a different charger in the same app session, the screen shows the first charger's saved values, not what the second charger reports. Each charger's network settings screen should show that charger's own values. Saved values should only be reused when reading the same pile again.

Right now the save path builds a ChargeApResponBean from the values about to be sent and stores it in the static ChargeCommentUtil.chargeSaveRespon03 and chargeSaveRespon23. The 0x03 and 0x23 reply handlers use that cached bean whenever it is non-null and only parse contentByte when it is null. So once any pile has been saved in this process, every later pile gets the cached bean. The pile settings screen does the same with chargeSaveRespon05, and the basic settings screen with chargeSaveRespon01. They need the same fix, and I'm making it there too.

I'm keeping the cache, not removing it. The save comments say the cached bean is meant to make the next read show what was just saved, probably because the pile may answer with stale data right after a write. What I'm adding is a link from the cache to the pile it came from. When saving, I call setDevId(devId.getBytes()) on the bean. In both reply branches I reuse the bean only when Arrays.equals on its devId matches the current devId.getBytes(), and otherwise I parse the reply. A bean with no devId set, if there ever is one, fails the match and the reply gets parsed, which is the safe default. wifiLength is still taken from the reply either way. A UI test should save a value on one charger, open a second charger with a different devId, and check that the second charger's own value appears. The basic-settings card-key test does this, and the network screen could have a matching one.